The value element type is still referred to as Candidate in the tax data model, although the rest of the code is moving to a single abstract value base type. AbstractTaxData, the Context and RowModel interfaces, ValueModule and the form base classes use Candidate in their public method signatures. Callers therefore see two names for one concept, and the shared signatures cannot agree. I want every reference to use the one value type name consistently. Control lookup, exported-value resolution, logging during external imports and value resolution must behave exactly as they do now.

Right now AbstractTaxData uses Candidate throughout. findControl declares a Candidate local and returns it. The module-lookup loop near the top stores the result of each ValueModule's findControl in a Candidate before checking for null and, when a dynamic index is given on a RowModel, returning the row. getExportedDefault, getExportedValue2 and getExportedValueWithSource return Candidate. resolveValue takes a Candidate parameter. importExternal calls the static Candidate.setLogging(true) before copying the value store and aux data, and calls setLogging(false) in its finally block.

The need is consistency. The value hierarchy is converging on AbstractValue2. Context.createElement, ValueModule.getOrCreateValue, getValue and getCandidate, RowModel.findBoundValue, and TaxFormBase's attachChangeListener and applyProperty all move to that type together. If this class kept Candidate, the results of ValueModule.findControl and getOrCreateValue would no longer fit its locals and return types without casts. So this file has to follow the rest.

I considered keeping Candidate as a thin subclass or alias so old signatures still compile. Java has no type alias, though, and a leftover subclass would push downcasts into every caller and keep the two-name confusion alive. A straight type substitution is simpler and leaves behaviour alone. The only non-declaration use is the static setLogging call in importExternal. It has to resolve on AbstractValue2 with the same semantics, and I still need to confirm the method lives there. The finally block must still turn logging off even when the import throws.

The riskiest part is subclasses. Anything that overrides getExportedDefault, getExportedValue2 or getExportedValueWithSource and still declares Candidate as the return type will fail to compile unless Candidate is a subtype of the new type. That failure is loud, which is fine. resolveValue is more dangerous. A subclass still declaring resolveValue(Candidate, int) would quietly become an overload instead of an override, and the base version returning null would win. I need to search every subclass and any other implementers of these signatures, ideally checking for @Override. I also want to update javadoc that names Candidate, as the Context and TaxFormBase comments do. Unrelated tidy-ups elsewhere, such as the AppContext to AppController switch and the clearer panel-builder method names, can ride along but do not touch this logic.

Tests should pin down a few things. findControl returns the same element instance as before for both static controls and dynamic-index lookups. The lookup still returns the row object when pDynIdx is not -1 and the module is a RowModel. getExportedValue2 still delegates to getExportedValueWithSource with a null source. importExternal leaves logging disabled afterwards, including on the exception path. A compile of all subclasses with @Override on each resolveValue confirms that no resolveValue override silently turned into an overload.